Request-building code in BeatReceiver and across the app's activities calls a helper that sits in the android.support.v4.a package under the unclear name a_2, through methods named h, a and k. Nobody reading a login, session-refresh or address request can tell that one call wraps a form field and another adds the command name and shared parameters. It also looks like part of the support library when it is really the app's own code. Request building should go through a clearly named helper in the app's own utilities package, and every request must keep the same fields and command names.

BeatReceiver builds three form entities: a session refresh, an account logon, and a WeChat logon. Each one fills a list of NameValuePair. For every field it calls android.support.v4.a.a_2.h(name, value). It then passes the list, a command string ("session.refresh", "account.logon", "wechat.logon") and the context to android.support.v4.a.a_2.a. The result goes into a UrlEncodedFormEntity with UTF-8. The same pattern appears in BindMememberActivity, UserAddressActivity, UserAddAddressActivity and MyOrderDetailActivity. Some of those files import a_2 directly and others spell out the full package path. Some also call a_2.k with a "params:" string, probably for logging, and a_2.a(255, this), which is an overload with different behaviour.

The problem is the name, not the behaviour. The single-letter methods hide what they do, and the package claims to be support-library code. I'll move this into com.cylalix.zhongshang.utils.RequestHelper with names that say what each call does. The field wrapper becomes field. The list-plus-command call becomes addCommand. The string logger becomes log. The 255 overload becomes setBrightness, because it probably sets screen brightness. Giving that overload its own name matters. Under a, it sits next to addCommand, and a reader could mistake one for the other.

I considered keeping a_2 and only adding a comment or a local alias. That leaves every call site as unreadable as before. A thin wrapper that delegates to a_2 would help readers, but it keeps the support-package class alive as the real implementation. A real class in the app's utils package, with the call sites switched over, is cleaner. In BeatReceiver nothing else moves. Field order, the literal values ("power" = "1A", "wechat" = "1"), the Prefs keys, the command strings, the UTF-8 encoding and the catch on UnsupportedEncodingException that prints the stack trace all stay as they are. BeatReceiver uses fully qualified names, so it may need a new import for RequestHelper.

Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for a_2 before deleting the old class. Anything that still references it will stop compiling. A test should show that field produces a NameValuePair with the given name and value. It should also show that addCommand produces exactly the same list the old a did for a given input and command, including any shared parameters it appends. A simple check is to encode the refresh and logon entities for fixed preference values and compare them with the old output byte for byte.